Pie chart data labels are measured and laid out using the wrong index for each data point. The label size and position should be resolved against the point's category, so each slice gets the label text and formatting that belong to its own category.

In the pie series layout, each data point's label is first measured with DataLabelLayout2.measureDataLabel and then placed with DataLabelLayout2.layoutDataLabel. Both calls take the series index and the point index from dp.getPointIndex(). The label machinery probably resolves label text and per-point formatting by category position. Where the point's own index and its category index differ, the slice would then be measured and placed with another slice's label data. Other layout code is moving to getCategoryIndex() for the same kind of lookup, for example the bar chart value-range computation.

I switch both calls to dp.getCategoryIndex(). The two calls must stay consistent, because measuring with one index and laying out with another would size a label for one slice and place it for a different one. I still need to check whether getPointIndex() is used anywhere else in this file in a way that should change too. A test should build a pie chart where a point's own index differs from its category index, then check that each label's text, size and position match its own category.